When the app is started under Robolectric, the final screenshot and the printed texts often don't match what a user would see. Animated views stay frozen at their first frame, so screens that fade or slide in look empty or half-drawn. Texts of views that are clipped or off screen are still printed. A `start.tap` id that belongs to a button in an open dialog isn't found, because only the activity is searched. The run should show the settled screen, list only visible texts, and let taps reach dialog buttons.

Right now `run` idles the main looper in 100 ms steps, sleeps 50 ms, and checks the top activity for a started intent or for finishing. Nothing is ever drawn until the very end, when `screenshot` measures, lays out and draws the decor view once. The activity on top is tracked twice: in a `current` field and at the end of `stack`. `run` pops the stack and reassigns `current` by hand, and `launch` pushes and assigns both. Taps look up the id only in `current.get()`. `printTexts` skips a view only when `isShown()` is false.

The frozen animations come from how Android drives them. View animations advance when the view is drawn, and they use the attach info's drawing time as the clock. In this host no frame is ever drawn while the looper runs, and that drawing time is never updated. So by screenshot time the animations have barely started, and views that animate in are still transparent or off position. Idling the looper longer does not help, because a frame is what moves them.

So I will draw a frame on every step of `run`, as the screen would. That means turning `screenshot` into a `draw` method that measures and lays out the decor at the fixed 720×1280 size. Before drawing, it sets `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then draws into a canvas. Drawing every 100 ms step would allocate a bitmap each time, so I will keep one screen bitmap as a field and reuse it. Writing the PNG moves back into `start()`, which takes the bitmap from a last `draw` call that includes the dialog. I will shorten the sleep to 20 ms so a run gets more steps in the same wall-clock time. If `mAttachInfo` is null, meaning the decor isn't attached, I skip setting the time rather than fail. Inside the loop I draw without the dialog, since only the final shot needs it.

I will drop the `current` field and always read `stack.getLast()`, so the two can't drift apart. In `run`, I take the next started intent first. If it names a component, `launch` already destroys a finishing top or stops a live one. If it has no component, I log it as started outside the app. Only when there is no intent, the top is finishing and something is below it do I pop and restart the activity below. This is the same order as before, written as one chain. A small `dialog()` helper returns the latest dialog only while it is showing. Taps look up the id in that dialog first and fall back to the top activity. The id is resolved through the application's resources, so no activity is needed for it.

For `printTexts`, I will also skip any view whose `getGlobalVisibleRect` returns false. That leaves out views clipped away or scrolled outside their parents, and so matches what the screenshot shows.

To check all this: a screen that fades or slides in should end fully drawn in the screenshot after a few seconds. A `start.tap` naming a dialog button should click it. A text scrolled out of a list should not be printed. Finishing the top activity with nothing started should bring back the one below.